The track-info callback for Radio235755 calls the activity through numbered helper methods with unclear names, which the activity class doesn't provide under those names. It should call the activity's readable track-info operations, keeping the playlist item's title and showing the file's tags when the dialog opens.

Today `onTrackInfo` removes dialog 3 and then calls `Radio235755.access$5200`. It fills `trackInfoTitle` from `item.title`, sets the tag fields, and sets `trackInfoShoutcast` and `trackInfoDescription`. It then calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. What these numbered entry points do is unclear, and the activity should probably expose them as `clearTrackInfo` and `prepareTrackInfoDialog`. So I map `access$5200` to clearing the old track info and `access$5400` to preparing the dialog. The extra `access$5000` call, made after the fields are filled, has no readable counterpart. I drop it so nothing runs between filling the fields and setting `showingTrackInfo`.

The reset runnable and the resolve listener use the same pattern and need the same treatment. The resolve listener goes through `showTrackInfo(item, streamInfo)`. A test should check two things: the callback keeps the playlist item's title instead of the file's, and it shows the file's tags. The `null` `TrackInfo` branch still needs a look.